When a folder create, edit, or tag-loading call fails on the folder screen, the user sees nothing useful and has no way to try again without leaving and re-entering. The error should be shown, and the user should be able to retry the same failed call.

Today BaseViewModel only clears the progress indicator in handleResult. It has no shared way to show a request error or to remember which call failed. The listener interface also requires every view model to implement handleError and handleResult. I'll give the listener default bodies plus two hooks, onArgsReceived and onRequestError. BaseViewModel then stores the failed call's Bundle and tag in onRequestError and shows the error message, falling back to the something_went_wrong string when the exception or its message is null. retry() hands those values back through onArgsReceived, and the listener (the folder view model) reruns the call that the tag names.

Storing the arguments rather than a closure keeps the base class simple, and it lets each view model decide how to rebuild its own call. Edge cases: retry before any failure passes null for both the args and the tag, so the listener has to ignore an unknown tag. A null callbackListener makes retry do nothing. Tests should check that a failed save shows the error and that tapping the retry button resends the same request with the same body.